AppLaunchAction passes a bare number, 268435456, to intent.addFlags in three places before calling startActivity. Readers cannot tell what flag is meant. Each call should state its intent by name, and launch behaviour must stay exactly the same.

In AppLaunchAction every branch that launches something calls intent.addFlags(268435456) and then context.startActivity(intent). That happens in the branch where resolveActivityInfo finds an activity, in the following fallthrough branch, and in the final path. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the code starts an activity from a context that may not be an Activity. I will replace all three literals with the named constant. The value is identical, so behaviour cannot change, and the branch where PlayStoreHelper.showUnavailableToast() is called stays as it is.

I could hoist addFlags above the branches. I won't, because then the flag would also be set on the path that only shows the toast, and the control flow would shift. Intent is probably already imported, since intent is built in this file, but I still need to check the imports. No test can tell the difference. At most, an existing launch test should still see FLAG_ACTIVITY_NEW_TASK set on the started intent.